ToolsDialog wires its close button, tool-item taps, tab labels and default-tab selection through anonymous lambdas written inline in setClick and setListener. The other bottom dialogs are moving to one shared, app-wide way of dispatching clicks and callbacks, and this dialog should follow that pattern so the handlers live in one findable, named place per dialog. Behaviour must not change. Close still closes. A tool tap still runs only after the usage check passes. Tabs still show their category text. The default page is still selected without animation, and only if the dialog is still attached.

Today setClick gives the close button a lambda that calls close(). It hands toolsAdapter a lambda that launches on viewLifecycleOwner.lifecycleScope, awaits AppMgr.canUse(childFragmentManager, tool.funcFlowBean), and only then calls toolsItemClick. In setListener, TabLayoutMediator gets a lambda that sets each tab's text from categories[i]. toolsAdapter.submit gets a completion lambda that returns early when !isAdded and otherwise calls _binding?.tools?.setCurrentItem(defIndex, false). Each piece of behaviour is buried in a closure, so the shared listener classes that the other dialogs now use have nothing named to call into.

I'm following the same split as TaskMoreDialog, ConvertParamDialog and VideoOutputSettingDialog. The behaviour moves into @JvmStatic companion functions: onCloseClick, onToolSelected and selectDefaultTab, which take the dialog explicitly, and setTabText, which takes the categories list instead. The call sites then pass the shared objects: DialogChoiceClickListener with index 13, DialogEventListener, DialogTabConfigurator with the categories and index 0, and DialogActionRunnable with index 0. I could keep the lambdas and only extract private member methods. That would leave ToolsDialog as the odd one out and would not give the shared dispatchers a static entry point, so I prefer the companion form. The index values have to agree with whatever table those shared classes switch on. ConvertParamDialog passes 2 to DialogTabConfigurator, and I still need to check that 0 and 13 really route to ToolsDialog's functions and not to another dialog's.

Companion functions can still reach private members such as toolsItemClick, defIndex and _binding, because the companion sits inside the class. Wrapping the bodies in with(d) keeps them nearly identical. One detail matters in selectDefaultTab: the early exit becomes a plain return from the function instead of return@submit, and that keeps the same meaning. Inside the coroutine in onToolSelected, `this` is the coroutine scope. The unqualified calls to viewLifecycleOwner, childFragmentManager and toolsItemClick still resolve to the dialog through with(d), so I don't need the explicit qualifier that TaskMoreDialog uses for close.

The edge cases carry over unchanged. The submit callback can fire after the fragment is detached, so both the isAdded guard and the null-safe _binding access have to survive, and the comment explaining them moves with them. The canUse check stays suspended inside the view-lifecycle scope, so destroying the view cancels a pending check. I'm also adding the TabLayout import, because setTabText's signature now names TabLayout.Tab directly. The shared listener classes must accept a ToolsDialog and exist with matching constructors, which still needs a look.

A test should cover four things. Tapping close dismisses the dialog. Tapping a tool calls toolsItemClick only when canUse returns true and leaves the dialog alone otherwise. Each tab's text equals the matching category string resource. After submit completes, the pager sits on defIndex when the dialog is attached, and nothing is touched, with no crash, when the callback arrives after detachment.